The app never registers for Baidu push notifications, so users get no pushed warnings or alerts. Registration should happen when the main screen starts, so that a device is reachable by push from its first launch without any action from the user.

Today MainActivity's onCreate binds the views with ButterKnife, runs initView and then checkUpdate, and ends there. Nothing in that path starts Baidu push, so the device probably never gets a channel id and the server has no way to reach it. The project already has a Baidu helper in the tool.baidu package, BDUtils, which is reached through getInstance(). I should check that it offers an initBDPush(Context) that starts the push service. Calling it from MainActivity fits, because that activity is the entry point after launch and already handles similar one-time startup work.

I am putting the call after checkUpdate so that view setup and the update check are not held up. I still need to look at how initBDPush behaves when it is called again, for example after the activity is recreated. I also need to confirm that the API key and the manifest entries for the push service are in place. A test should check that launching MainActivity calls initBDPush exactly once with the activity as context.